The home module's view binding classes and PrescriptionDetailsActivity look up every layout, view id, string and drawable through a separate `resources.ResourceIds` holder. They do not use the module's own generated `R` class. That holder duplicates values the build already generates, and it can drift from the real layouts. When it does, inflation or view lookup targets the wrong id. References should go to the module's real resource class so ids always match the layouts they describe. Binding behaviour, lookup order and error reporting should stay exactly as they are today.

Right now ActivityPrescriptionDetailsBinding inflates `ResourceIds.LayoutIds.activity_prescription_details` and then walks a labelled `missingId` block. Each step assigns `id` from `ResourceIds.Id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order runs from edt_bohui_resion through tvZyInfo. Because `id` is overwritten before each lookup, a failure reports the id of the first missing view. The other binding classes and PrescriptionDetailsActivity follow the same pattern: ItemYaoshiShenfangBinding, ActivityPdfBinding and ActivityHomeBinding. The activity also pulls `Strings.home_txt_chufang_details` and `Drawables.default_img` from the same holder.

The problem is the holder itself. These ids already exist in `com.draneria.medical.pharmacist.home.R`, which the build generates from the actual layout XML. A hand-kept `ResourceIds` is a second source of truth. If anyone renames a view or adds one to a layout, the binding can end up looking up an int that no longer matches. The symptom is a spurious missing-view error, or a wrong view cast to the declared type. Pointing straight at `R.layout`, `R.id`, `R.string` and `R.drawable` removes that gap, and the compiler then flags any id that no longer exists.

I could make ResourceIds delegate to R, or keep it as a thin alias. Both keep the indirection alive for no benefit, and they still need upkeep whenever layouts change. Swapping the import and qualifying each reference with `R.` is mechanical. It leaves the control flow untouched: the same field order, the same `break missingId` structure, the same typed lookups.

Some cases need care. In the activity, the `when (v?.id)` branches on `tv_bohui`, `tv_tongguo` and `see_bigimg` must stay compile-time usable as branch values. Kotlin `when` accepts non-constant expressions, so `R.id.*` works either way. The typed lookups matter too: LinearLayoutCompat for ll_chufangZy, AppCompatTextView for tvZyInfo, RecyclerView for the drug lists. They only work if the real layout declares those element types. Moving to R does not change that, but a mismatch would now surface honestly rather than through a stale id. The odd spellings such as `edt_bohui_resion` must be kept exactly, since they name real ids.

Beyond these files, every remaining user of `resources.ResourceIds` in the module probably needs the same treatment. After that the holder may be deletable, which I still need to check across the project. While in the activity I also pass `entity.child.toMutableList()` to PrescDetailsXyDrugsAdapter, probably because its constructor expects a mutable list. I should confirm the adapter does not rely on sharing the original list instance.

A test should inflate each binding against its real layout and assert every field is non-null and of the declared type. It should also remove a view from a test layout and check that the thrown message names the first missing id in field order. For the activity, clicking tv_tongguo and tv_bohui should still route to `presCheck` with status "2" and "3" respectively.